The colour picker dialog in the chat client doesn't come up properly. Its resource bundle name and the keys for its title and OK and Cancel buttons are all built from `decrypt("")` calls with an empty argument. As a result, the localized text either isn't found or the dialog fails while it is being built. The R, G and B labels above the sliders are also empty, so the sliders carry no caption. The dialog should load the shared chat resources and show its localized title and button texts plus the three channel letters, so users can pick a colour.

Right now the constructor builds a `Locale` from `languageCode` and calls `ResourceBundle.getBundle` with `decrypt("")` as the base name. It then looks up the OK label, the Cancel label and the title through `messages.getString(decrypt(""))`. An empty argument probably gives no usable bundle name or key, so the lookup likely throws a missing-resource error before the dialog is shown. Even if it got that far, every `getString` call would ask for the same meaningless key. Separately, `redLabel`, `greenLabel` and `blueLabel` are created with empty strings, so the coloured captions over the sliders are blank even though their colour, bounds and bold font are set.

The fix is to use literal names. The bundle is "ChatResources", the same base name the font, input and name dialogs use. The keys are "CCS_btn_Ok", "CCS_btn_Cancel" and "CCS_Title", in the same prefix style the other dialogs use for their own keys. The slider captions are static single letters, "R", "G" and "B". They are not language-dependent, so I'm keeping them as plain literals rather than adding bundle keys for them. I could route everything through a helper, but there is nothing to compute here, so direct strings are simplest. The `decrypt("")` passed to the slider labels' `Font` constructor is a separate concern and still needs a look.

Because the other dialogs need the same bundle-name repair, I'll fix them in step with this one. The "CCS_" keys have to exist in the ChatResources property files, at least the base one, so that every locale falls back to something. A test should open the dialog under a couple of language codes and confirm four things: no missing-resource error, a non-empty title, non-empty button labels, and slider labels that read R, G and B.